In GroupCategoryAdapter, getView names its row index parameter `i`, which tells a reader nothing. The index is used to look up the GroupCategory being bound. Give it a name that says what it is, so the binding code reads clearly. Behaviour must not change.

Right now getView(int i, View view, ViewGroup viewGroup) reuses a recycled row through the ViewHolder in the view's tag, or inflates a new one. It then reads the category with this.categories.get(i). The single letter hides that this is the adapter position handed in by the list. "position" is the usual name for this parameter in Android adapters, so I rename it to that and update the one use in the categories lookup. I leave the other parameters alone because the parameter is the only thing in this method that is unclear.

A parameter name is not part of the override's signature, so the @Override still matches BaseAdapter, and no callers need to change. Inside the method I only need to check that no other reference to `i` is left. That means no test is needed beyond the project still compiling and rows binding the same categories as before.